The session's player wrapper type is still referred to by an unclear name, w2_2. That makes session callbacks and casts in this class and its neighbours hard to read and maintain. References should use a descriptive, consistent type name across the codebase, tests included, with no change in behaviour.

In this class, accept casts its argument to w2_2 and calls B() on it. The method f takes a w2_2 as its player argument and passes it straight to u2_2.f along with the session's MediaItemsWithStartPosition. The type is the session's player wrapper: SessionHandler.playerWrapper holds one, and elsewhere it gets pause and setPlaylistMetadata calls. So I am renaming it to androidx.media3.session.PlayerWrapper. I will update the import, the cast in accept and the parameter type of f.

The method calls B() here, and T() and D0() elsewhere, keep their current names for now. I only rename methods where the meaning is clear, such as d becoming pause and J becoming setPlaylistMetadata. Guessing at names would risk changing behaviour. Every file that imports V1.w2_2 has to switch in the same step, or compilation breaks. That covers the other callbacks, SessionTaskRunnable, MultiTypeCallback and both tests. The existing tests that construct the wrapper and run session tasks should still pass with only the type name updated. That shows the dispatch and cast paths behave the same.